The details screen and the feedback screen both make their network requests on the UI thread, so the app freezes while a request is pending. The loading indicator the screens already have is never actually visible while the request is in flight. Package names with characters other than spaces, such as "Trinidad & Tobago", also break the details query. The screens should stay responsive, keep showing loading until the answer arrives, and handle such names correctly. The tests should cover both behaviours.

Right now ShowAction.onCreate calls fetchDetails directly, and Feedback's send handler calls client.execute inline. StrictMode is set to permitAll to allow this. As a result, the loading layout is hidden again in the same call that would have shown it. fetchDetails also only replaces spaces with %20. An ampersand in a name like "Trinidad & Tobago" therefore splits the query string, and the detail lookup fails.

I plan to move each request into an AsyncTask. The network call goes in doInBackground, and all view updates go in onPostExecute: loading the WebView, hiding loadLayout or loadingPanel, re-enabling formPanel, and showing the toasts. I'm choosing AsyncTask over a bare Thread with runOnUiThread because it matches the project's minimal style, and Robolectric's paused looper lets tests hold it. For the parameter I'll use URLEncoder.encode(p, "UTF-8") instead of extending the replace chain. I'll also shut down the connection manager after each request. Feedback's onPostExecute still has to handle an empty response string, which counts as a failure because it does not start with "Ok".

For the tests, I'll swap the visa fixture from "United Kingdom" to "Trinidad & Tobago". That pins down the encoding change and checks that the heading and feedback message survive the ampersand. A new test should override the ShadowPausedAsyncTask executor with a no-op, so that no task ever completes. It should then assert that ShowAction's actionloading view and Feedback's loadingPanel remain VISIBLE while an answer is pending. That proves the work no longer finishes synchronously on the UI thread.